The wallpaper's frame loop sends and cancels its Handler messages with a bare literal 0. Because nothing says what 0 stands for, the loop is hard to follow and a new message type could collide with it. The frame-loop message should have one clearly named identity used everywhere.

Right now the engine starts its frame loop by calling mHandler.sendEmptyMessage(0) once it has measured the canvas width and posted the canvas. Each drawn frame queues the next, and onDestroy stops the loop with mHandler.removeMessages(0) before unregistering the preference listener. The What code 0 is a magic number. If another message is ever added to this handler, or the handler's handleMessage switches on msg.what, the meaning of 0 is implicit and easy to get wrong. I'd introduce a named constant, DRAW_MSG, and use it at both of these points. That is better than a comment because the compiler ties the send and the remove together.

Other places probably use the literal too, such as the handler's dispatch and the re-queue after each frame, probably a sendEmptyMessageDelayed call. I still need to check those and switch them all to DRAW_MSG. If I miss one, removeMessages in onDestroy stops matching, unless the constant keeps the value 0. Keeping it at 0 leaves behavior identical. A test should confirm that after onDestroy no draw message stays queued on the handler.